The shared lock helper used across the monitor and roaming code is called "site" lock manager, but almost nothing locks on a site. Callers key it by AP MAC, client MAC, radio BSSID and only sometimes a site name, so the name misleads anyone reasoning about which locks can contend. At least one caller also uses a different lookup method from everyone else. I want the helper to carry a name that says it is a general per-key lock registry, with every caller getting locks through one method. Locking behaviour must not change.

Today every synchronized block in this roaming service takes its monitor from SiteLockManager.getLock. The keys are a neighbor list's BSSID when regetNeighbor is decremented, the client MAC when the neighbor list is built and when a timed-out client is removed, the BSSID when a list is cleared, and the center and related BSSIDs during the read-merge-save. Elsewhere, the same helper is keyed by AP MAC in the reboot, adopt, inform, config-send, upgrade and migration code, and by site name in the site cleanup task, which also calls removeLock. "Site" describes only the last of these. The helper is a keyed lock map, and its name should say so.

I plan a straight rename of the class to LockRegistry, keeping getLock and removeLock as they are. Leaving SiteLockManager as a deprecated alias would be less churn. But two names for one map make it harder to see at a glance that two call sites share a monitor, and that confusion is what I am trying to remove. A plain rename keeps every key, every call site and the lock ordering the same, and only the import and the class reference change.

The point that matters is lock identity. Mutual exclusion only works if a given key returns the same object no matter who asks. So I have to move every caller in one go, including files outside this service. If an old and a new class ever held separate maps, the adopt-success and adopt-fail handlers, or the reboot and inform paths for one MAC, could quietly stop excluding each other. Once the class is renamed, a search for any remaining reference to the old name, plus a clean compile, should catch stragglers.

RegionServiceImpl is the odd one out: it calls lockFor rather than getLock. I am switching it to getLock. Before doing that I need to check that lockFor returned the same instance as getLock for the same key. It probably did, since that caller's comment speaks of locking per AP by its MAC just like the others. If lockFor drew from a different map, this switch changes which code that block excludes and would need calling out.

Some things stay exactly as they are. The nested block that takes the related AP's BSSID lock and then the center BSSID lock keeps its order, and the comment requiring other code to use that order still holds. Removal of a site's lock in the cleanup task still happens only after both deletes, inside the held lock. MACs, BSSIDs and site names still share one key space. That was already true before this change, and the rename neither fixes nor worsens any collision between them.

Tests should pin down the registry contract the callers rely on. Two getLock calls with the same key must return the identical object, and different keys must give distinct objects. Many threads racing on getLock for one key must all get the same instance. After removeLock, getLock returns a fresh object. A compile-level check that no reference to the old class survives in any module closes the loop.